The DsrReview1 screen opens the local "Geologon" SQLite database and never closes it. Across this and the other screens that read the same database, handles pile up for the life of the process. Each screen should open the database once, reuse it, and release it when the screen is destroyed.

In onCreate, DsrReview1 assigns database from openOrCreateDatabase("Geologon", 0, null) and then calls GetConfigDetails, which reads from it. The class never closes the handle. In screens where the open sits inside a function() that onResume reruns, each pass replaces the field with a fresh handle and orphans the old one. Here it is onCreate, so the leak is smaller, but nothing ever releases the handle. I want the same fix in every screen: open only when the field is null, and close in onDestroy.

Closing in onPause or onStop would break the screens that reopen and read on every resume. So the lifetime should match the activity. Some screens' onDestroy may call database.close() without a null check. In those, any path where onDestroy runs before the open still needs a look. For this one I'll guard against null. A test should confirm that GetConfigDetails still reads db_empid, and that destroying the activity leaves the handle closed.